The download wrapper class does not compile. Its infoType field, its three constructors and every check on the wrapper's kind use the name DownloadInfoWrapper$InfoType. Nothing in source declares a type by that name, so Java source cannot resolve it. Callers that import that name fail the same way.

I want the wrapper to compile with a real, declared set of kinds: app, video, book and common file. Callers should be able to refer to a kind as DownloadInfoWrapper.InfoType.App and so on. Until this is fixed, the download package and the install click handlers that filter wrappers by kind cannot be built.

The wrapper holds one of three payloads: a DownloadTask in appInfo, a VideoDownInfo in videoInfo, or a FileDownInfo in fileInfo. Each constructor sets infoType to match. The accessors getTotalSize, getDownloadedSize, isDownloaded, isInstalled and getTitle all check whether infoType is App. If it is not, they fall back to 0, false or an empty string. The equals method compares taskKey only when both sides are App wrappers with a non-null appInfo. The hashCode method folds in taskKey for App. All of this depends on a type written as DownloadInfoWrapper$InfoType, and no source file declares it. The dollar form looks like a nested type, but the compiler does not treat it as a reference to one. The file cannot build.

The fix is to declare the enum inside the wrapper as InfoType and spell every reference with a dot. A nested enum is implicitly static, so the constructors can assign constants without an outer instance. One alternative would be a top-level enum in its own file, actually named with a dollar sign. That would compile, but it would keep an odd name that callers must type. Another alternative would be to replace the enum with int constants. That would break the infoType.hashCode() call that hashCode relies on. Nesting it keeps the wrapper and its kinds together. I am applying the same approach to AbstractDownloadInfo's DownState and DownloadResponse, and to SimpleDownloadInfo's DownloadType and DownloadState.

The constants are App, Video, Book and CommonFile. Book has no constructor on this class, so no wrapper built here ever carries it. I keep it because it is part of the set of kinds, and I note this in a comment so nobody goes looking for a Book constructor. Constant order matters only if ordinals are stored or compared anywhere. I should check whether anything persists them, although nothing in this class does.

Behaviour should not change beyond making the code compile. Every non-App kind still returns 0 or false from the size and state accessors and an empty title from getTitle. The equals method still returns false unless both wrappers are App with non-null appInfo. The hashCode method still starts from infoType.hashCode(). An enum's hashCode comes from Object, so it is not stable across runs. That is fine for in-memory hash sets and maps, but the value should not be persisted.

Callers also need updating. SelectedInstallClickHandler and SelectedInstallStatClickHandler import DownloadInfoWrapper$InfoType and compare infoType against it. Both need the import and the comparisons switched to the nested name. Those handlers read a downloadInfo field from the wrapper, and the wrapper's field here is appInfo. That still needs a look to confirm it resolves. I should also search the project for any other use of the dollar spelling.

A test should build one wrapper of each constructed kind and check that its infoType is App, Video or CommonFile respectively. It should check that video and file wrappers return 0 from getTotalSize and getDownloadedSize and an empty title. It should check that two App wrappers whose tasks share a taskKey are equal and have equal hash codes, and that an App wrapper is never equal to a video wrapper. Finally, it should confirm that InfoType.values() lists exactly the four kinds in order.